The hockey box score can't be reached from a link. Card and menu links use yc://feature/... URLs, and there is no feature for the NHL box score. Today the screen only opens from the ice tracker's segment, which builds its own intent. The wanted outcome is a link, yc://feature/NHL_BOXSCORE?id=GAME_ID, that opens the hockey box score for that game. That way feeds and menus can point straight at it.

YCUrlResolver maps feature names to activities. BOXSCORE already opens the basketball box score with the id passed in the game-id extras, but no feature reaches NHLBoxScoreActivity. The only way in is an intent that carries the box-score game-id extra directly. That is what the ice tracker's segment probably does, and it is what the test builds by hand with the literal "Gametracker activity extra game id" key. I'm adding NHL_BOXSCORE as its own feature rather than overloading BOXSCORE with a sport flag. BOXSCORE opens whatever box-score screen was given to init, and I don't want to change that for existing links. The new branch creates an intent for NHLBoxScoreActivity and puts the id query parameter under BOX_SCORE_EXTRA_GAME_ID. That constant probably holds the same key the activity reads today, which is worth confirming.

The feature also has to go into getFeatures, or the resolver probably won't claim the URL. The class Javadoc list needs the new entry too. If the id is missing, the extra is null, and the activity's handling of that still needs a look. I'll point the existing test at the resolved URL instead of a hand-built intent. The test should then pin the whole path, from link to a rendered box score that still shows the period scores and opens player stats and the ice tracker.